Scanning a packing slip's barcode from the orders list search has no test coverage. A merchant who taps the search bar's scan button and points the camera at a slip's order code expects the app to open that order's details straight away. We need a regression test that pins this flow down, so that a later change to search or scanning cannot quietly break it.

ScannerJobsTest already drives the camera through cameraSees and checks what the screen shows afterwards, as the order-editor scan test does. Nothing yet covers the scan entry point in the orders search toolbar. I'll create an order through post("orders", ...) and start on the orders screen filtered by its email. Then I'll make the camera see "ORDER-" plus the order's orderNumber as CODE_128, which is probably what the packing slip prints. After that I'll open search with menu_item_orders_search and tap v_toolbar_search_scan. To assert the result, I'll wait until layout_order_details_text_view_order_number is shown and its text equals the order's orderId.

One edge case: orderNumber and orderId can differ. The scanned code is built from orderNumber, while the details screen displays orderId, so the test reads both from the posted response. This way it does not assume they are equal. The view needs a cast to TextView, so I'll add that import. I'll check the result with waitFor instead of a one-off lookup, because navigation and loading are asynchronous. No production code should need to change, unless the test shows that the scan result never reaches the order lookup.